When the SDK reports that something is ready, the activity bridge passes the event to a hook named onFailed. Anyone subclassing the bridge to react to readiness has to override a method that claims to be about failure, and anyone who overrides it expecting failures gets readiness events instead. The hook for readiness should be named for what it receives. The parameter names across the bridge (object, view, other, other2) also say nothing about what each argument holds, and should describe the payload, the sender, the extra event and the target. The WebView callback adapter should get the same fix.

Today ActivityBridge implements Callback by casting each report call's untyped sender and target arguments and forwarding them to an empty, overridable hook. Most hooks line up by name: reportShown goes to onShown, reportClicked to onClicked, and so on. reportReady is the exception. It forwards to onFailed, and there is no onReady at all. Because the hooks are empty and meant to be overridden, this is a naming error with real effect: a subclass overriding onFailed is told about readiness, and a subclass looking for a ready hook finds none. The WebView-flavoured adapter has the same reportReady-to-onFailed forwarding, so the fix belongs in both places.

I considered keeping onFailed and adding onReady next to it, calling both from reportReady so existing overrides keep working. I'm not doing that. It would keep the wrong name alive and make one event look like two. A plain rename fits better: onReady is declared with the same shape as the other hooks (the JSON data, the View, the Activity), and reportReady calls it with the same casts as before. The dispatch itself stays as it is: same casts, same argument order, and no failure event wired anywhere.

The cost of the rename is that subclasses overriding onFailed still compile. None of these hooks carry @Override in the subclasses I'd expect, so such a method would simply stop being called. Before finishing, I need to search the project for anything that extends ActivityBridge or the WebView adapter, or calls onFailed, and move those to onReady. The WebView class is also being renamed from WebViewBridge3 to WebViewCallbackAdapter, so anything that references it by the old name has to follow too.

The parameter renames are cosmetic but worth doing while I'm here. object becomes data, view becomes sender, the untyped middle argument of the WithData variants becomes event, and the last argument becomes target. That matches what each position carries, and the hook signatures pick up data and event the same way. Java parameter names don't affect callers or overriders, so this part changes no behaviour. I'll use the same names in both adapters so the two read alike.

A test should pin the routing. A subclass of ActivityBridge that records calls to onReady should see exactly one call when reportReady is invoked. It should get the same JSONObject, the sender cast to View and the target cast to Activity. A recorder on the other hooks should see nothing. The same check applies to the WebView adapter, with WebView and View as the casts. It's also worth a quick test that each of the other report methods still reaches its matching hook, so a similar mix-up can't hide elsewhere.